Sending feedback from the feedback screen runs the HTTP POST directly on the main thread. While the request is in flight the UI freezes behind the progress dialog. On newer Android versions the network call on the main thread throws, so every send probably ends with "发送失败" and nothing reaches the server. The feedback should be submitted without blocking the UI. Users should still see the same progress dialog, the same success or failure toast, and the same return to the previous screen after any attempt. Nothing should change in what data is sent or how it is encoded.

Right now the send path builds the form parameters (application name and version, the empty store_id, the detail text with device and screen info) and a HttpPost for the feedback URL. Then, inline on the UI thread, it sets a UTF-8 UrlEncodedFormEntity and calls DefaultHttpClient.execute. A 200 status means success and the body is read and discarded. Any other status, or any exception, cancels mProgressDialog and shows the failure toast. After that returnLastLevelWindow() always runs. Because all of this happens on the main thread, the UI stalls for the length of the network round trip. On platforms that enforce strict mode, the execute call itself throws and gets swallowed into the failure branch.

I want to move only the network work onto a background thread and keep the user-visible behaviour intact. Android offers AsyncTask or a Handler, but a plain Thread that posts back with runOnUiThread is the smallest change here and matches the code's existing style. So httpPost and params become final, which lets the anonymous Thread capture them. Inside run() I start a result string at "发送失败". Only when the status is 200 and the entity has been consumed does it switch to "发送成功". Any exception leaves it at failure. A final copy of that string then goes to a Runnable posted with runOnUiThread. The dialog cancel, the toast and returnLastLevelWindow() all have to stay on the UI thread, so they all go inside that Runnable. This also merges the three duplicated cancel/toast branches into one place.

There are edge cases. returnLastLevelWindow() now runs after the request finishes rather than right after the call returns. That is the point, because previously it ran only after a blocking execute anyway. If the user leaves the activity while the request is in flight, the Runnable may still run against a finishing activity. Cancelling the dialog and showing a Toast from it is probably tolerable, but it is worth a look. Keeping the progress dialog modal probably stops a second send from starting in the meantime.

A test should check three things. A 200 response shows the success toast, closes the dialog and leaves the screen. A non-200 status and a thrown exception both produce the failure toast and still leave the screen. None of the network call runs on the main thread.